Three test classes each build their own fake WebResourceRequest by hand, with the same six overrides spelled out every time: WebContainerTest and NewsTabTest as a private helper, and GamePlanTabTest as an inline anonymous object. The copies can drift apart, and every new test that taps a link in a web view needs yet another copy. The tests should share one description of "a tapped main-frame link to this URL". Separately, the web container swallows the "no app installed" failure in three separate places. That should read as one intent: if no app handles it, nothing opens and the page stays.

Today WebContainerTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame request with a gesture, no redirect, method GET and empty headers. NewsTabTest has the same helper word for word. GamePlanTabTest writes the same object inline inside its shouldOverrideUrlLoading assertion. All three feed the object to a web view client's shouldOverrideUrlLoading and then check what happened: an intent started, an interception fired, or the URL passed through. The duplication is the only problem. The behaviour is identical.

The tests already share an AppRun object with helpers like texts and pass, so that is the natural home. I'll add a request(url) there that returns a WebResourceRequest with exactly the current field values, plus a one-line doc saying it models a tapped main-frame link. In WebContainerTest, every request(...) call becomes AppRun.request(...) and the private helper goes away. The Uri and WebResourceRequest imports go too, since nothing else in the file appears to use them. NewsTabTest loses its helper and its WebResourceRequest import. It probably still uses Uri elsewhere, so I'll leave that import and check it compiles. GamePlanTabTest collapses its inline object to AppRun.request(link) and drops both imports. I'm not adding parameters for redirect or gesture. No caller varies them, and a fixed shape keeps the helper honest about what it stands for.

On the production side, A3WebContainer has three copies of try { context.startActivity(...) } catch (ActivityNotFoundException) { }. One is in the download listener, one in the mailto branch and one in the tel branch. I'll pull them into a private startActivityIfHandled(intent) with a short comment saying that with no installed app nothing opens and the page stays. The branches keep returning true, so the web view still doesn't navigate to mailto: or tel: itself. The download still uses ACTION_VIEW with the URL and mimetype. ACTION_DIAL stays for tel:. The behaviour is unchanged, only named.

Edge cases are the ones WebContainerTest already covers. With checkActivities(true) and no resolver, shouldOverrideUrlLoading must still return true for mailto and tel, and the download listener must not throw. Interception matching must stay case-insensitive on the host, so CLUB.example/shop?x=1 triggers the shop interception once, while a path under shop/ with a trailing item returns false. The intercept-all hook must receive other.example and must not bump the shop counter.

No new test is needed, because this is a refactor. What the existing tests must keep pinning down is that AppRun.request produces a request the clients treat exactly like the old local ones. The mailto, tel and download intents should still carry the same action, data and type. The news ticker's matchcenter link and the standings player link should still open WebViewActivity with the url extra. If all three test classes pass unchanged in their assertions, the shared helper is a faithful replacement.